Two database wrapper bugs. First, calling moveToFirst on a cursor that has already been iterated does not rewind to the first row. This affects both the encrypted-database cursor and the plain Android cursor wrapper. Second, executeUpdateDelete on a compiled statement silently does nothing and returns 0 when no arguments are passed. Callers need rewinding to work and parameterless statements to run.

Right now both KonySQLCursor.moveToFirst and AndroidSQLCursor.moveToFirst delegate to the underlying cursor's moveToNext. That only lands on row one when nothing has moved yet. After a full pass it goes past the end and returns false. The fix is to delegate to the underlying moveToFirst in both wrappers. In KonySQLStatement, the executeUpdateDelete call sits inside the block that binds sqlArgs. A null sqlArgs therefore skips execution entirely and ret stays 0, even for something like "DELETE FROM ledger". I'll move the execute call out of the binding block so it runs whether or not arguments were bound. The existing catch that wraps SQLException in KonySQLException still applies.

The test should cover both cursor types together. It should exhaust each cursor with moveToNext, then assert that moveToFirst returns true and that getLong(0) gives the first ordered value. It should also run a parameterless DELETE through compileStatement with null args, expect 2 rows affected, and confirm the table is then empty.